The banner test in CalcActivityTest finds the layout's default visibility of the update banner (ver_update) by building a whole CalcActivity just to inflate the calculator layout. Building an activity only for inflation is heavier than needed. It also ties the baseline check to activity setup. The test should get the layout default directly from the inflated layout.

In onlineTheBannerFollowsTheStoreVersion, the last assertion compares the banner's visibility when the store version is null against the visibility that the calculator layout declares for R.id.ver_update. Right now that expected value comes from calling Robolectric.buildActivity(CalcActivity.class).get() and handing that unstarted activity to View.inflate as the context. The activity exists only to serve as a Context, and creating it through the controller drags the activity class into a check that is meant to be about the XML alone.

A plain application context from RuntimeEnvironment.getApplication() is enough to inflate R.layout.calculator with a null parent. I could have used the activity that bannerWithStoreAt probably builds, but that would mix the measured value into the baseline, so a separate context is better. I need to import RuntimeEnvironment. The Robolectric import should probably stay, because other tests likely still use buildActivity. The assertion itself does not change: with no store version, the banner should look just as the layout declares it.